After a screen rotation the file manager loses state. An open folder group on the Phone tab does not come back, the "All videos" list may not rebuild, Back on the Network page misbehaves, and Library browse and search break. Rotation should leave every screen exactly as the user had it.

When Android rebuilds FileManagerActivity after a rotation, the tab pages and the folder state they hold are probably recreated. They likely end up detached from the new activity, or with their open-folder state lost. That would mean a group opened on the Phone tab is not shown again, and taps on its sub-groups go nowhere. It would also explain why the action bar title stops following navigation and why Back and search in the new activity reach pages that are no longer displayed. The likely fix is to save what is open and restore it on recreation, and to bind the restored fragments to the new activity rather than build fresh ones. The exact cause in the activity and fragment code still needs a look.

The tests should recreate the activity through main.recreate(), wait with idle(), and then fetch the new instance with FileManagerActivity.getInstance(). On the Phone tab, a test should check that the "Trip" group is open again. Opening its "Day2" sub-group should list c.mp4 and set the title to "Day2". In "All videos", the same files should still be listed after recreation. Elsewhere, Back on the Network page should finish the app. In the Library, an open folder should come back after recreation, and Back and a search should reach the pages that are actually shown.